The Amazon bidding banner and interstitial adapters report their price-query results under the wrong identifier. When a bid query succeeds or fails, the receiver is told the ad id, but the bidding side tracks adapters by their adapter key. Results can then be lost or credited to the wrong adapter, so an Amazon bid may never enter the auction or may appear "not ready". Both adapters should report every query outcome, success or failure, under the adapter key, so each result reaches the adapter that asked for it.

Right now the banner's query callback calls recv.onGotQueryInfoFailed(adId) in both branches of the error handler and in the MAX branch of onSuccess, and recv.onGotQueryInfo(adId, price) in the non-MAX success branch. The interstitial does the same with adAdapter.onGotQueryInfo and onGotQueryInfoFailed. The receiver probably looks up the pending bid by adapter key. The ad id is the network placement and can likely be shared by several adapters or differ from the lookup key, so passing it means the reply may not match the adapter that issued the query.

The fix is to pass adapterKey at every one of these calls rather than rewriting the receiver to look up by ad id. The key already exists on the adapter and names the bidding participant without ambiguity. Changing the receiver would affect every other bidding network that calls it, and those probably already pass the key. Everything else in the callbacks stays as it is. That covers the stored response in setAdResponse, the log messages that print the error details and the price, the MAX local extra parameters, and the maxAdView.loadAd() calls. I should check that adapterKey is assigned before the query is started. If a callback arrives with a null key, it would be worse than the old behaviour. I also want to grep the other Amazon and bidding adapters for any remaining onGotQueryInfo calls that pass adId.

A test should drive each callback path with a stub receiver and assert the identifier it gets. That means error with and without maxAdView, and success with and without maxAdView, for both the banner and the interstitial. The identifier must equal the adapter's adapterKey even when adId is set to a different value. The non-MAX success path should also still forward the price string from SDKUtilities.getPricePoint unchanged.